In the register complaint form, two things misbehave. First, submitting with an unfilled choice or date field (input types 1–3) crashes the screen instead of sending an empty value. Second, the description character counter appears once the user types, but it stays visible with a stale count after the text is fully deleted. The form should submit cleanly, and the counter should disappear when the description is empty.

When the extra attribute fields are collected for submission, the code reads the text view's tag for input types "1", "2" and "3" and casts it straight to StringBuffer. The tag probably only gets set once the user picks a value or date. If it was never set, calling toString on a null cast fails, and if something else was stored there, the cast throws. I'll read the tag into an Object first and use its string only when it is an instanceof StringBuffer, falling back to an empty string otherwise. A null check alone wouldn't cover a tag of the wrong type, and falling back to the on-screen label would send a formatted date where the 14-digit yyyyMMddHHmmss value is expected. I'll update the nearby comment so it states the empty-value fallback.

The description watcher only handles s.length() > 0, so when the text goes back to empty, tvDescriptionCount keeps its last "n/140" and stays visible. An else branch that sets it to GONE fixes that. Tests should check that a type 1–3 field with no tag, or a non-StringBuffer tag, produces an empty attribute value without crashing. They should also check that a filled date still sends the tag's string, and that clearing the description hides the counter.